NetRequest.Builder's setters use short names: url, json, success, fail and method. New code such as the sign-in dialog controller expects the conventional setter names setUrl, setBody, setListener, setErrorListener and setMethod. Callers written in either style should compile against the builder and behave the same, so the builder needs to accept both sets of names without changing what a request does.

Today NetRequest.Builder exposes url, json, success, fail and method. Each stores its argument in a field and returns the builder. The method field defaults to Request.Method.POST, and the field's comment points to method(). NetExecutor chains these short names, and the new sign-in code is written against setter-style names. So I am making setUrl, setBody, setListener, setErrorListener and setMethod the primary methods. Their bodies are the same as the current ones: assign the field, return this.

I could rename the methods outright. But other code in the SDK probably still calls the short names, and I haven't checked every caller. So I keep url, json, success, fail and method as thin delegates to the new setters. That leaves one implementation per field and gives both spellings identical behaviour. NetExecutor moves to the new names, and the field comment changes to refer to setMethod. The POST default is untouched, so callers that never set a method still post. The other builder methods stay as they are. A test should build the same request once with each naming style and check that the URL, body, method, listener and error listener all match. It should also confirm that the method is POST when setMethod is never called.